In the tag list screen, after a user unfollows their last tag and comes back, the previously followed tags are still listed. The list should show exactly what the server returns. When nothing is followed, it should be empty, so the screen does not show stale, misleading tags.

In TagListActivity, the ApiNews.getMyList callback's onSuccess only calls mAdapter.setList when ArrayUtil.isEmpty(tagNewsModels) is false. An empty or null response therefore leaves the adapter holding whatever it had before. That is why the old entries survive once the user unfollows their last tag and the list reloads. The fix is to handle the empty case explicitly and hand the adapter an empty list. I'm adding an else branch that passes a new ArrayList rather than forwarding tagNewsModels directly. That covers null, since I don't know whether setList tolerates null, and I'd rather not rely on it. I also need the java.util.ArrayList import, and the existing comment describing the old behaviour has to be rewritten.

The test should extend the existing back-navigation flow. It answers /tag/myList with "[]", presses back, and waits for the adapter's item count to reach 0. That pins down the clearing on reload right after the case that currently expects 3 items.